The login, SMS verification-code and registration requests still go to the account API over plain http. These account calls should use https to the same host and paths so that passwords, phone numbers and codes are not sent in cleartext.

Right now `userLongin`, `getAuthCode` and `register` in `DataInterface` each build a hard-coded URI string with the http scheme and pass it to a new `HttpUtil`. The calls then add their parameters: account name and password, mobile number and type, or username, password, account type and code. Nothing in these methods picks the scheme, so the only fix is the literal string. I am keeping the host and the `/api/Account/...` paths exactly as they are and changing only the scheme. That keeps the change narrow and leaves the request building and response parsing alone. Pulling the base address into a shared constant might be tidier, but it would touch far more than these three calls.

Other methods in this class probably build URIs the same way. I still need to check whether any of them use http and should follow. I also need to confirm that `HttpUtil` handles https without extra setup. A test should show that each of the three methods passes an https URI with the same host and path to `HttpUtil`.